The logging in the RTB loader's listener classes passes a bare integer, 3, as the log level to every SdkLogger.isLoggable and SdkLogger.log call. A reader has to know that 3 means Android's debug level, and mistakes such as a wrong number go unnoticed. Please have the DSP banner listener and the ad response listener state the debug level by its name. Every message must log at exactly the same level it uses today, with the same text and in the same cases, so this is a readability cleanup with no change in behaviour.

Right now every callback in DspBannerListener guards its message with SdkLogger.isLoggable(3) and then calls SdkLogger.log(3, ...). That covers onAdClosed, onAdDisplayed, onAdFailedToLoad, onAdClicked, and the branch where the banner view or the stored response is null. AdResponseListener does the same in onError, in onAdLoaded, and again inside the findActiveBidder block. The number 3 is Android's debug priority, but nothing in these files says so. The messages themselves are plainly debug traces ("Ad request success!", "for DSP adapter with name: ...").

My fix is to import android.util.Log and replace each literal 3 with Log.DEBUG. That constant is 3, so the level check and the level written are the same as before. Only the meaning becomes visible where the call is made.

I could add a constant of our own inside SdkLogger, or a helper such as SdkLogger.debug(tag, msg) that wraps the guard. A helper would also remove the repeated isLoggable/log pair. However, it changes the API surface that other callers may use, and it would make this a refactor rather than a readability pass. SdkLogger already takes Android-style integer priorities, so the platform constant is the most direct fit and needs nothing new. The files already run on Android, since they post to loader.mainHandler, so depending on android.util.Log adds no new kind of dependency.

The guard and the log call each have to use the same constant. If one changed and the other did not, a message could be formatted and then dropped, or checked against a different threshold. I am changing both together every time. That includes the multi-line call in onAdFailedToLoad, where the level argument sits on its own line and is easy to miss. Nothing else in these methods changes. The null-view path still calls loader.listener.onAdFailed on the calling thread and then returns. The other callbacks still post to the main handler. Other files in the package probably use the same bare 3 as well, so I should search the project for isLoggable(3) and log(3, and either convert those too or leave them knowingly.

There is no behaviour to test beyond equivalence. A useful check would set the SdkLogger level to debug, drive each DspBannerListener callback, and assert that each message is emitted at priority 3, as it is now. Raising the threshold above debug should suppress all of them. For AdResponseListener, the same check should cover onError and onAdLoaded, both with and without an active bidder.